Restoring only an app's data, without reinstalling its apk, always reports failure, even when the data copy works. The restore result should reflect what actually happened. That way a data-only restore is shown as successful when the copy succeeds and as failed when it does not.

Right now the restore method returns `success`, and that value is only set from the apk install. The comment says so itself: the result reflects only the apk install, so it is false whenever `restoreApp` is false. The data branch removes the old `/data/data/<package>` directory if it exists, then runs busybox `cp -R` from the temp directory, but it ignores the copy's result. So a data-only restore can never report success, and a failed copy goes unnoticed.

I'll keep the `CommandResult` from the copy. When `!restoreApp`, I'll set `success` from `copy.success()`. When the apk is also restored, I'll leave `success` tied to the install and not combine it with the copy. That keeps the current meaning for full restores. Combining the two would be a wider behaviour change, and it still needs a look. The temp directory cleanup stays unconditional, and I'll update the comment to match. Tests should check that a data-only restore returns true when the copy succeeds and false when it fails. Callers that treat false as expected for data-only restores probably need to be checked.